The gallery activity's code has accumulated noise that makes it harder to read and maintain. It has redundant casts on the results of findViewById, throwaway local variables that only copy a value before passing it on, and a cursor column index held in a variable with an unclear name. Lint and the IDE flag these as warnings. I want this file tidied so it reads cleanly and raises fewer warnings, consistent with the cleanup being done in the sibling gallery activity. Behaviour must stay exactly the same: thumbnails, the copy loop, the wallpaper path and the ad banner all work as before.

The code works, but it carries several small pieces of clutter. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView and the ad layout lookup to LinearLayout. With the generic findViewById signature the compiler infers the type from the assignment target, so all of these casts are redundant. This probably depends on the compile SDK being new enough to provide that signature, and I should confirm that in the build config. The file-copy loop copies length into length1 only to pass it to out.write. The wallpaper branch stores Build.VERSION.SDK_INT in a local sdk that is used once. The MediaStore lookup holds the _ID column index in a variable named idy, which reads like a typo.

I am choosing the plainest fix for each one rather than reshaping anything. I drop the casts and keep the typed declarations, so contentAdLayout stays a LinearLayout local before it goes to AdBannerLoader.loadInto. I pass length straight to write. I inline the SDK check into the condition, keeping the same comparison against GINGERBREAD and the same WallpaperFallbacks.isRestricted() alternative. I rename idy to idColumn and leave it as a separate step instead of nesting getColumnIndex inside getInt, because the named index reads better. The inner wallpaperEnabled check nested inside the outer one is redundant too. I leave it alone here to keep this pass mechanical.

The sibling gallery activity gets the same treatment: redundant casts on findViewById, the (String)null and (Object)null arguments, and the double casts in the column count check. Nothing here changes control flow. The null checks after the thumbnail and recycler lookups stay where they are. A test only needs to confirm that the activity still inflates, shows square thumbnails, copies an image fully for sharing or setting as wallpaper, and loads the banner.